When I pick a map type or a light or dark map style under Options, "Map type and style", then go back to the map, the map does not show my choice. Styles also seem to be lost after restarting the app. Choices made on this page should take effect on the map as soon as I return, and chosen styles should still apply after a restart.

Today `MapSettingsHost` saves the map type only to `settings.selectedMapTypeIndex` and the `DEFAULT_MAP_TYPE` preference. It never tells the map's `MapViewModel`, so the live map keeps its old type. The style choices go through `MapSettingsContent` with a `koinViewModel<MapViewModel>()` resolved inside the settings route. That is probably a separate instance tied to the settings back-stack entry, not the one the map page uses. Alongside this, I make the settings route provide the start route's back-stack entry as `LocalViewModelStoreOwner`, so `koinViewModel` here returns the map page's instance. I resolve it once at the top of the composable and reuse it for both sections. Each type choice then also sets `viewModel.mapType`. After a style choice I clear `viewModel.showRationale`. The name is unclear, but it appears to be what makes the map page apply its style again the next time it shows.

The restart problem comes from `highContrastEnabled`, a separate `MAP_STYLE_ENABLED` flag that can be false even when a non-standard style is chosen. I derive it from whether either style ordinal is non-zero. Tests should choose Retro for light and Night for dark, go back to the map and expect the Retro style. After a fresh start in night mode they should expect Night. A separate test chooses Satellite and expects the satellite map type on return.